The recipe view-model files still import resource handles (Drawables, Ids, Layouts, Strings) and BaseRowItem from old app.recipe and app.base locations that no longer resolve, so the module does not compile. These imports need to point at the real resource and base classes again.

Today this file imports BaseRowItem from app.base and pulls Drawables, Ids, Layouts and Strings from app.recipe. Those names are used throughout the class body as short handles for drawable, id, layout and string resources. Sibling files already import base.BaseRowItem, so app.base.BaseRowItem is probably a leftover path that no longer exists. The app.recipe resource aliases probably don't resolve anymore either. I could add wrapper objects back under app.recipe. Instead I'll use Kotlin import aliases on the generated R classes: com.velvovan.app.R.drawable as Drawables, R.id as Ids, R.layout as Layouts and R.string as Strings. That way every use site in the body stays untouched.

The same fix has to go into the other view models and fragments that import these names, including Dimens and Colors where they appear. Some of those files also need their result and CommentViewModel imports updated. Unused aliases would only cause warnings, so I'll import only what each file uses. The real test is that the module compiles and the layouts and strings referenced still resolve at runtime.